The pager listeners in the app are written against an unclear short-named support interface (`cw`) with one-letter methods (`a`, `b`). Callers can't tell which callback is which. They should use the standard ViewPager page-change listener and its named callbacks, so the code is readable and builds against the regular support library.

Right now InitialScrollTask keeps its listener as a `cw` and, once the posted layout has run, calls `listener.a(currentItem, 0, 0)`. That call only makes sense because `a` is overloaded. The three-argument form is the scroll callback, and the one-argument form is page selection. This is hard to read and easy to mix up. PageScrollListener and the dialog's PageChangeListener implement the same interface with the same letter names. PageScrollListener also calls `pagerAdapter.b()` where it means the page count.

I'll type the field and constructor parameter as ViewPager.OnPageChangeListener and call `onPageScrolled` with the current item, offset 0 and pixels 0. Behaviour should stay the same. The implementers switch to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the adapter call becomes `getCount()`. The layouts inflate a pager subclass of ViewPager, and its declaration still needs a look. A check should pin down that on first layout the background scrolls to the position of the current page. It should also stay put when there are fewer than two pages.